The launch screen keeps its own copy of three saved values: privacy consent, the "guide already seen" flag, and the queued behaviour events. It reads and writes them through a different preferences helper from the one the login screen and the guide page use. Consent given on the launch dialog may then not count on the login screen, and finishing the guide may not stop it from opening again on the next start. The launch screen should use the same saved values as the rest of the app, so that one consent and one finished guide hold everywhere.

Right now LaunchActivity goes to SPUtils for its stored values. Those values are isPrivacyAgreed in onCreate and before the behaviour upload, setPrivacyAgreed(true) in the privacy dialog's confirm handler, getBoolean("SP_SPLASH_SCANED", true) in navigateToMain, and getBehaviorEvents for the upload body. The other screens have moved to app.cache.ToastUtils2. LoginActivity checks privacy consent and stores the last login phone through ToastUtils2. SwiftFragment writes "SP_SPLASH_SCANED" = false through ToastUtils2.saveValue when the user presses submit. If the two helpers do not share one backing store, and they probably do not, the writer and the reader of each flag are looking at different data. The guide would then keep opening, and login could ask for consent again after the user has already agreed.

The simplest fix is to point the launch screen at the same helper and use the same key names the other screens use. The splash key stays "SP_SPLASH_SCANED" with a default of true, so a new install still opens SwiftActivity until the guide's submit button stores false. I will keep saving consent in the same spot, before PrivacyHelper.init and before any SDK starts. I am not adding a wrapper or keeping SPUtils side by side with the new helper, because that would bring back the split this is meant to remove.

There are three edge cases. First, users who already agreed under the old store may see the privacy dialog once more, unless both helpers use the same preferences file; that is worth a check. Second, scanSplash is still a boxed Boolean, so a null from the helper would throw when unboxed. The default of true should prevent that, but it should be confirmed. Third, MobclickTracker.hasEvents and clearEvents still decide whether to upload, while the event list now comes from the new helper. I need to check that both use the same list, or events could be sent twice or dropped.

Tests should cover three paths. Agreeing on the launch dialog should mean LoginActivity does not ask for consent again. Pressing the guide's submit button should make the next launch go to MainActivity. With consent given and events queued, a start should send portal.app.behaviorEventUpload containing those events and then clear them.